Two tests, one in the map fragment's no-challenges case and one in the main activity's back-press case, each carry the same inline block. The block clicks a button, runs the pending fragment transactions, then joins any thread that appeared so the screen's request reply is queued. The copies should be merged into one shared test helper so both tests wait the same way and stay in step.

Right now noChallengesShowAMapWithoutPins and backBeforeTheReplyIsUsedDropsIt each do the same steps by hand. They snapshot Thread.getAllStackTraces().keySet(), call performClick on the button, and call executePendingTransactions on the support fragment manager so the new screen sends its request. Then they join every thread not in the snapshot for up to 10000 ms, because the request's thread ends once it has posted its reply to the main looper. Both tests hold the same logic, so a fix to one can drift away from the other.

I'll move this into TestServer as a static clickAndAwaitRequest(MainActivity, int), next to openSection, and document that after it returns the reply is queued on the main thread but not yet run. Callers still decide what comes next: the map test idles the main looper, and the back test calls onBackPressed straight away. TestServer gains the java.util.Set import, and both tests drop theirs and add the static import. The thread-diff approach has a weakness: an unrelated thread started during the click would also be joined, which could add up to the 10000 ms limit. I'm keeping that behaviour as it is. The tests should still pass unchanged.